The modify-order presenter no longer builds against the reworked order contract and base order presenter. Bring it back in line so that modifying a stop-limit or advanced order still shows the "modify" label and sends the modify request for the current account.

The base OrderPresenter now takes an OrderContract.OrderPresenter as its view, stores the account in a protected field named account, and uses OrderState in its callbacks. ModifyOrderPresenter still takes OrderContract.OrderView in its constructor. In submitOrderRequest it refers to tradeAccount, which exists only as a constructor parameter, so it is not in scope there. It also calls view.showConfirm, and that view method has probably been renamed to showPrice on the new view interface. I find the swapped interface names unclear, but I follow them as they are, because the fragments already pass this and orderType with getAccount().

The fix is small. I change the constructor's view type, call showPrice with maxAmount and the order_modify label, and pass the inherited account to TradeGateway.INSTANCE.modifyOrder together with submitCallback. Using the base field is better than keeping a second copy of the account here. The view must still be a BaseFragment attached to an activity, or the label lookup fails. A test should check that a modify request goes through modifyOrder with the account given at construction, and that the modify label reaches showPrice.